Some local names in the feedback form fragment say the wrong thing. The view-model factory variable has a long, awkward name. The loading toggle's Boolean parameter is called "visibility" even though it means "is loading". The container entrance animations are stored in variables named for a fade-in, but the resource they load is a fall-down animation. Please rename these so the code reads truthfully. Behaviour should stay exactly the same. This is only about making the fragment easier to read and maintain.

The fragment builds a `FeedbackFormVmFactory` from the repository and stores it in `provideFeedbackVmFactory`. It then passes that variable straight into `ViewModelProvider` and never uses it again. The name adds no meaning beyond its type, so I'll shorten it to `factory`. There is only one factory in scope, so nothing becomes ambiguous. `toggleLoading` takes a Boolean called `visibility`. The `when` branch on it shows the loading overlay and brings it to the front. The parameter really answers "are we loading?", not a visibility value, and a reader could mix it up with a `View` visibility constant. Calling it `loading` makes the call sites and the branch read naturally. Because Kotlin callers can use named arguments, I still need to check that no caller writes `visibility =` for this function. It is private, so only this file matters.

In the delayed handlers that reveal `container1` and `container2`, the local animation is called `fadeInAnimation`. It loads `R.anim.theme8_item_anim_fall_down`. I'm naming it after the resource, `fallDownAnimation`, rather than renaming the resource. Changing the resource would reach outside this file and touch anything else that uses it. Each handler lambda declares its own local variable, so the two identical names don't clash. I'll keep them as two separate locals instead of sharing one animation instance. Each container gets its own animation loaded, and starting one shared animation on two views could behave differently.

Nothing functional changes. The 50 ms and 100 ms delays, the ordering comment, and the overlay logic all stay the same. There's no new behaviour for a test to pin down. A compile plus a quick manual check that the form still loads and animates is enough.